Several methods on the data manager interface have names that describe something other than what they do, so callers keep misusing them. The "last sync date" setter actually stores the date of the privacy policy the user accepted. The "debug mode" setter stores the newsletter opt-in. The command cancel takes a money transaction id, not an account. The message-completed flag does not plainly mean success. Callers also have no simple way to ask whether the current account is a parent's or a child's under parental mode.

Today setLastSyncDate in DefaultDataManagerImpl writes its argument's time under "privacy_policy_acceptance_date". setDebugMode writes "is_accept_receive_newslatters". The clearCaches override calls super.clearCaches and then sets "was_shown_receive_newslatters_checkbox". cancelCommand passes its "account" argument into UpdateAttachMoney.Params with AttachMoney.State.TO_CANCEL, so that argument is really a transaction id. I am renaming these to setAcceptedLicenseVersion, setReceiveNewsletters, markNewslettersOptionShown and deleteMoneyTransaction(transactionId, ...), and keeping each body as it is apart from the super.clearCaches call. I am not adding new methods next to the old ones, because the old names are the source of the confusion.

The clearCaches case needs care. Once it becomes markNewslettersOptionShown, it no longer calls super.clearCaches. Anything that relied on the subclass clearCaches for the base cache clearing, or for the flag, needs a look. Callers that want the flag should call the new method. Callers that want the cache clearing should keep reaching the base implementation. Every caller of the four old names, and every implementation of DataManager, has to move to the new names. That includes the comments that cross-reference them in DefaultDataManagerImpl and CommonDataManager, and the new CancelMoneyTransactionProcessor, which uses deleteMoneyTransaction.

OnGetMessageCompleteListener.onMessageCompleted's parameter becomes isRetryPossible, which probably matches what implementations actually pass. Its call sites should be checked so the value really means that. I am also adding currentAccountIsChild and currentAccountIsParent, implemented in CommonDataManager by comparing getParentalMode(getDefaultAccount()) with CHILD and PARENT. Tests should pin down several things. The renamed setters should write the same preference keys with the given values. deleteMoneyTransaction should mark the given transaction id TO_CANCEL. The parental helpers should return the right answers for CHILD, PARENT and neither.